Today anyone can call the GET checkTaskDone endpoint without credentials and mark a human task done in any collaboration. The endpoint should require an authenticated caller. It should only act on a collaboration that is the caller's current one, unless the caller is an admin. Otherwise one collaboration's users, or anonymous callers, can complete tasks in another collaboration's knowledge space.

Right now checkTaskDone takes only query parameters. After checkCollaborationAndKnowledgeSpace, it builds a DWUser for SystemResource's default admin, sets that user's current collaboration to the requested one, and does the work as that admin. The caller's identity is never consulted, so the operation runs with full rights for whoever asks. I'll add an @Auth DWUser parameter. The Dropwizard auth filter should then answer 401 when credentials are missing. After the existing parameter check, I'll reject a non-admin whose getCurrentCollaborationName differs from collaborationName, with "Insufficient rights on collaboration '<name>'". Putting the check after checkCollaborationAndKnowledgeSpace probably means a missing collaborationName is reported before the equals call. That depends on what that helper checks, so it needs a look.

I'll keep running the rest as the default admin instead of switching to the caller. The downstream calls probably rely on admin rights, and the new check already bounds who gets that far. The thrown Exception should surface as a 500 carrying the message. The test helper needs a login parameter, and the existing error-case tests must pass the owner's credentials. The main test should pin down several things: 401 with no credentials, and 500 with the exact message for a user of another collaboration. Both refused calls must leave the todo list at "Fill form" and "Sign". The owner's call then returns 200 with the outputs recorded.